Several screens look up their own layout views through the AppIntro library's R class instead of the app's own resources. These include the send-money result view, the product choices dialog and the checkout details. Those lookups should resolve against the app's own IDs, so the screens stop depending on a third-party library's generated resource class.

In SendMoneyFragment, the success path makes the `content` view visible, and the failure path fills the `info` TextView with the server message. Both lookups go through `com.github.appintro.R.id`, while every neighbouring lookup (`title`, `anim.slide_down`) uses the app's `R`. The same mix appears in ProductChoicesDialog (`message`, `icon`) and CheckoutController (`text`, `text2`, `checkbox`, `icon`). The build probably merges these IDs, so the code works today. Still, it ties our layouts to AppIntro's R class. If that library is updated or removed, or stops declaring those names, compilation breaks. Switching to plain `R.id` keeps every lookup consistent.

I'll change each qualified reference to the app's `R`. I won't add fallbacks, and I'll leave the surrounding logic alone. Before that, I need to check that the relevant layouts actually declare `content`, `info`, `message`, `icon`, `text`, `text2` and `checkbox`. If any of them lives only in a library layout, the unqualified reference won't compile. A quick check would show the success path reveals `content`, the error path shows `info` with the message text, and the checkout checkbox and detail rows still bind.